The HTTP helper that creates the shared request queue and sends requests refers to the networking library through short, unclear names for its queue, network stack, factory, retry policy and methods. The code is hard to read and review. It may also not build against the library's public API. It should use the library's documented classes and methods instead, with the same behaviour: the same pre-Lollipop network stack, the same timeout and retry settings, and one queue shared by every instance.

Today the helper keeps a static request queue and creates it on first use. Below Lollipop it builds a custom network stack with a TlsSocketFactory and passes that stack to a queue factory. On newer platforms it calls the factory with only the context. Each outgoing string request gets a retry policy of 30000, 1 and 1.0f and is then added to the queue. Every one of these types and calls goes through unclear names such as com.a.b.r, com.a.b.a.l, com.a.b.a.p.a, com.a.b.f, and methods named a(...). I read them as Volley's RequestQueue, HurlStack, Volley.newRequestQueue, DefaultRetryPolicy, setRetryPolicy and add, because the argument shapes line up.

I swap each one for its Volley counterpart and change no values or control flow. The SDK check, the TlsSocketFactory stack, the 30000/1/1.0f policy, the lazy creation and the listeners all stay as they are. I keep the fully qualified names instead of adding imports, because the file already writes its types that way and this keeps the edit narrow.

Other classes are being moved off similar short names onto commons-io and commons-lang in the same pass. The build probably needs Volley, and those libraries, declared as direct dependencies, and I still need to check that. A test should pin down three things: the pre-Lollipop branch uses a HurlStack with the custom socket factory, the request carries a DefaultRetryPolicy with a 30000 ms timeout and one retry, and repeated calls return the same queue instance.